Invoice service items from the server carry the assigned therapist, parent item id, group key, a removed flag, the receipt number and the owning invoice id, but the model drops all of them. Screens and utilities need these values. For example, picking a series package's own items by comparing invoice ids only works once the item exposes them.

Today InvoiceServiceItem maps fields such as ServiceFormDetails but has nothing for "Therapist", "ParentItemId", "GroupKey", "IsRemoved", "ReceiptNumber" or "InvoiceId". Gson discards them silently. CommonUtils already loops over a day package's service items and matches each one's getInvoiceId() against the series invoice id, so that call has nothing to read. I am adding Gson-mapped fields under those exact server names, with plain getters. The removed flag also gets a setter so the client can mark an item as removed locally. This matches the is_removed flag being added to AppointmentService. I am reusing the existing appointment Therapist type rather than creating a new one.

One point still needs a look: the class is Parcelable. Unless writeToParcel and the parcel constructor are extended, these values are lost when the item passes between screens. A test should deserialize a sample JSON and check that each new getter returns its value. It should also check that the series invoice-id match in CommonUtils picks only the matching items.